In the player view's duration calculation, two loops subtract the gaps between consecutive kept time slots. Their locals are called str1, split1, str2 and split2, which say nothing about their roles: one is the previous slot and its start/end bounds, the other the current slot. This makes the gap arithmetic hard to read and review. I want clearer local names in both loops, with the computed durations staying exactly the same.

Both loops in HhAliYunPlayerView walk timeStr from index 1. Each one splits the previous entry and the current entry on "-" and subtracts from timeTemp the current slot's start minus the previous slot's end, divided by 1000. The first loop already has a comment explaining this with the 10:10:00 to 10:12:00 example. The generic names str1/split1/str2/split2 force the reader to work out that split2[0] is the current start and split1[1] is the previous end. Renaming them to prevSlot/prevBounds and slot/bounds makes the expression read as "current start minus previous end" directly.

This is a pure rename. The indices, parsing, division and the timeStr.size() > 1 guard stay as they are, and I keep the existing comments. I am not pulling the duplicated loop into a helper. That would be a reasonable follow-up, but it widens the change beyond readability, and the two surrounding blocks may differ in ways I'd need to check first. Both loops get identical names so they stay easy to compare. No behaviour changes, so the only thing to confirm is that any existing test of duration with multiple slots still returns the same seconds. Overlapping or unsorted slots would still give negative gaps exactly as before.